The payment status screen cannot show its list of documents. Each row is given a document item as its view model, but the row binding expects a different view model type, and its loading state uses a different kind of observable. Binding a row therefore fails, and the list does not show which documents are paid. Each row should accept the payment status item it is given. It should show that item's title and subtitle, and switch between progress and its done mark when the item's loading flag changes. Without this, users cannot follow a payment.

The row binding implementation, a subclass of PaymentStatusItemBinding, is typed to RowViewModel. setVariable casts whatever arrives under BR.viewModel to RowViewModel. The holder of the adapter passes each row's item under BR.viewModel, and for this screen that item is a ForwardItem, which implements PaymentStatusItemModel and not RowViewModel, so the cast throws as soon as a row binds. The loading observable has the same mismatch. The binding tracks an ObservableValue<Boolean> on local field 0, while the item exposes an ObservableBoolean (backed by its checked flag). The row's title and subtitle go through TextBindingAdapter.setText.

I am retyping the binding to PaymentStatusItemModel instead of making ForwardItem also satisfy RowViewModel. The interface states exactly what a row needs: loading, title and subtitle. I don't want a document item to carry an unrelated view model contract. setViewModel is an override, so the abstract PaymentStatusItemBinding has to declare the same parameter type, and I still need to check that. Local field 0, onFieldChange and onChangeLiveData, along with the local variable in executeBindings, move to androidx.databinding.ObservableBoolean so that toggling checked marks the binding dirty and the row rebinds. Its get() returns a primitive that autoboxes into the existing viewModelLoadingGet Boolean. I still need to check the middle of executeBindings, where the observable is registered and read, so that it compiles against the new type. Title and subtitle are plain nullable strings, so I call setText on the TextViews directly rather than depending on the text adapter. A null leaves the text empty.

A test should bind a ForwardItem through setVariable with BR.viewModel and not throw. It should check that titleText shows the item's id and subtitleText its tag. Setting checked to true and executing pending bindings should flip the loading and done visibilities, and flipping it back should reverse them.